The utility class that produces role-level colours and labels, default avatars, weight unit text and the empty-state placeholder view refers to colours, strings, mipmaps, layouts and view IDs by raw integer values. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point them at the wrong colour, text or image, or at nothing, and that shows up only at runtime. These references should go through the generated resource class so the compiler checks them. The visible behaviour has to stay exactly the same.

Right now `getLevelColor` and `getLevelText` switch on the level strings "1" through "4" and pick a hard-coded integer. An unknown level falls back to the value used for "1". `getDefaultAvatarRes` reads a language string and two comparison strings by number, then chooses among three avatar numbers. The weight helpers look up unit strings by number. `createDialogView` maps action codes 10001 to 10014, plus a default, to numeric string, icon and subtitle IDs, and inflates a numeric layout. It then finds two views by numeric ID, although `R.id.title` is already referenced symbolically right beside them.

The problem is that resource IDs are assigned when the resource table is built. They are not stable identifiers. Once the resource set changes, every one of these literals may resolve to an unrelated resource or to none. The compiler cannot catch this, and lint cannot tell which resource was meant. The fix is to use the matching `R.color`, `R.string`, `R.mipmap`, `R.layout` and `R.id` fields. That works here because this code already uses `R` for `R.id.title`. I could move the switch tables into resource arrays instead, but that would change structure and risk changing behaviour. The goal is a pure substitution with the control flow left exactly as it is.

The risky part is mapping each number to the right name, because the order of the numbers is misleading. The level colours for "1", "2" and "3" have descending values, and "4" is higher than all of them. The level strings follow the same pattern. So I map each number by looking up its value, not by guessing a sequence. The same care applies to `createDialogView`. Several codes share the "tap to refresh" subtitle and the "record", "people" and "default" empty icons, and each shared number has to become the same name every time it appears. Code 10014 sets the subtitle to -1, and that is not a resource. It stays as it is, and whatever the code below does with -1 should keep working. In `getDefaultAvatarRes`, `prefix_uyghur` actually reads the Japanese language string and `prefix_hans` reads the English one. The names are unclear, but I keep them and the branch order so the English, Japanese and fallback avatars still come out the same. The two view IDs resolve to `icon2` and `textView6`. Those names are unclear too, but they are what the placeholder layout defines.

The same numeric pattern appears elsewhere, and those places need the same treatment. That includes the goods, machine, record and staff-detail adapters, which pass layouts and empty-state strings and icons by number. It also includes the greenhouse detail bean's alarm text and the in/out repository type bean's labels. The Java beans in the `bean` package probably need an explicit import of the app's `R` class. Some shared numbers should become the same name in every file. For example, the goods adapter uses the same number as code 10008 here, and the record adapter uses the same icon, title and subtitle numbers as code 10003. Other files may still hold literals, so I should search the project for integers in the resource ID range.

Format strings are one edge case. The greenhouse rule summary takes sensor name, label, amount and unit in that order. Only the reference changes, so the argument order stays valid.

For tests, I would check that `getLevelColor` and `getLevelText` return the expected colour and label for "1" to "4", and the level-1 values for anything else. `getDefaultAvatarRes` should return the English, Japanese and default avatar for the matching locales. `getWeightUnitText` should give jin for language code 1, and kg or g around the value 1 for other languages. `createDialogView` should inflate for every action code without a missing-view or missing-resource error, and show the expected title text.